The copy-trading position list no longer builds against the current account-info and position models. The role check on the account info is now a method rather than a property, the position's leverage field has been renamed, and the arithmetic helpers used for unrealized PnL no longer fit. The position adapter needs to compile again and keep its behaviour. Teachers still get the operate, share and adjust controls. Rows still show leverage as "<n>X". The price title and the PnL calculation still follow the mark-price config flag.

The adapter binds each PerpPositionEntity into a row. First it reads the copy account info and, if the user is a teacher, shows itemTeacherOperate, posShare and itemPositionAdjust. Otherwise it sets up the student controls, and both branches set every view so recycled rows stay clean. The row prints leverage_2 followed by "X". It picks the price title and basic price from mConfigManager.isCalculatePNLByMarkPrice. It computes unrealized PnL in two places, updateItem with a market snapshot and the fallback that uses the position's own mark_price. Both go through free multiply and subtract helpers.

The cause is that the models and config under it have moved. GetAccountInfoRsp now exposes isTeacher() and isCommonUser() as functions. The config manager exposes isCalculatePNLByMarkPrice() the same way. The position's leverage is now plain leverage. The other callers, CopyMainFragment, CopyTransferViewModle, PortFolioDetailViewModle and CopyTPSLManagerActivity, are being moved to the same calls, so this adapter has to follow. I use the method forms, and leverage in place of leverage_2. That keeps the "20X" style output the TP/SL title also uses.

For PnL I write the expression as a BigDecimal chain. BigDecimal.valueOf(basicPrice) subtracts average_price, multiplies by abs(size), and multiplies by dsz. Simply re-pointing the nested helper calls would keep a dependency that no longer lines up with the types. The chain keeps the operand order of the old expression, (price − average) × |size| × dsz, so the comment's example still holds: a buy at average 100 with price 110 and size 2 gives 20, and the sell gives −20. I apply the identical expression in both the cached-market path and the mark_price fallback so they cannot drift apart. dsz is a Double, and abs(item.size) depends on the type of size. Both multiply calls need a matching overload or extension, and I still need to confirm that one exists. If the old helpers rounded or set a scale, the chain would not do the same. I need to check that the later showWithAccuracy formatting absorbs any difference in scale.

Edge cases stay as they were. A null info still falls to the student branch. The fallback path still ignores the config flag and uses item.mark_price. The cross and isolated margin branches after profitLoss are untouched. The teacher branch must still set all three views visible. The title and updateItem must keep reading the same flag, so the label always names the price actually used.

A test should pin down several things. Rows for a teacher show the three teacher controls, and rows for a non-teacher or a missing info do not. The leverage text reads the renamed field, so leverage 20 shows "20X". The price title switches between mark price and last price with the flag. Both PnL paths produce 20 for the buy example and −20 for the sell, which checks both the sign from dsz and the use of the absolute size.